The mobile app is gaining a program detail screen, an image carousel and recording detail and overview screens. These fragments need the shared view model factory provided by dependency injection, the way RadioProgramFragment gets it. Without that they cannot build their view models.

Right now the Dagger ApplicationComponent has inject methods for LaunchActivity, the login and connect activities, MainActivity, PinCodeDialog and RadioProgramFragment, plus a viewModelFactory() accessor meant for non-injected code such as the fragments' base class. The new fragments each declare an @Inject lateinit MobileViewModelFactory and call MobileApplication.graph.inject(this) in onCreate, as RecordingOverviewFragment does. So the component needs an inject overload per concrete fragment type. Members injection works off the static type, so an overload for BaseFragment would not fill the fields on the subclasses.

I could have had each fragment pull viewModelFactory() from the component by hand. Field injection keeps these fragments in line with RadioProgramFragment and with the other injected classes. The program fragments name their field programViewModelFactory while the recording ones use viewModelFactory, and the generated setters follow those names. For tests, I want to check that each fragment's factory is set after onCreate, so no lateinit access fails when the view model is built.